The list fragment base class hardcodes 0L as the starting and reset value of its paging cursor. Both the initial state and pull-to-refresh should use the shared default max-id value, so every place that pages through lists agrees on what "first page" means.

In TSListFragment, mMaxId starts as the literal 0L, and onRefresh sets it back to 0L before clearing the no-more-data flag and asking the presenter for data. There is a shared DEFAULT_PAGE_MAX_ID constant that the fragment can already reach, since it will compile without any new import. Having the sentinel spelled out in two places invites drift. If the default ever changes, or a presenter compares mMaxId against the constant to decide whether this is the first page, the fragment would quietly disagree. I'll replace both literals with DEFAULT_PAGE_MAX_ID and leave everything else alone.

The constant probably still equals 0, so behavior should stay the same today. Where it is defined and what it holds still needs a look, along with any subclasses or presenters that compare against 0 directly. A test should check that mMaxId equals DEFAULT_PAGE_MAX_ID both on construction and after onRefresh, including after it has been moved forward by loading more pages.